The activity code is full of explicit casts on findViewById results, such as (Toolbar) and (Spinner), and the Kotlin screens use "as" casts. The generic findViewById makes these casts redundant. The clutter and lint warnings should go, with behaviour left unchanged.

In DDCarrierActivity, initLargeToolBar casts the findViewById(R.id.toolbar) result to Toolbar, and invokeAddCarrierApi casts R.id.carriers to Spinner. With the generic signature, the compiler infers the return type from the assignment target, so each cast is noise. The fix is to drop the cast and let the declared local type drive inference. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the same call, and the spinner position-0 check is untouched.

The same cleanup belongs across the other activities. In Kotlin, I use either the typed findViewById<Toolbar> or a declared property type, instead of findViewById<View>(...) as Toolbar. Where the call sits directly in a method argument, as in setSupportActionBar, Java can infer the type there too. The Toolbar import in DDAgreementActivity then becomes unused and goes. No new test is needed. Compiling and the existing screen flows are enough.